The view-binding class for scrollable_list, and its sibling binding classes, implement an interface and call a lookup helper that both have unclear names in the `a5` package (`a_2` and `b_2.a`). Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and their view lookups are hard to read and maintain. These bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must stay the same: the same views, the same missing-id reporting, and the same handling of the included section.

Today `ScrollableListBinding` implements `a5.a_2` and finds each child with `b_2.a(rootView, id)`. It finds the primary, secondary and tertiary buttons, `frame`, `scroll`, `included_section`, `list` and `empty_text`. Each result is checked for null, and each except the included section is cast to its declared type. A null breaks out of the `missingId` label, and `id` then names the first absent view. The included section is looked up as a plain `View` and handed to `RadioGroupBinding4.bind`. The problem is not in this logic. It is that the class depends on an interface and a helper whose names say nothing, so it is not a `ViewBinding` as far as any AndroidX-aware caller can tell.

The fix I want is a straight swap. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. I considered keeping `a_2` and making it extend `ViewBinding`, or wrapping `b_2.a` around the library call. Both keep the unclear names alive and add a layer for no gain, so I will drop the `a5` imports entirely. I will leave the labeled-block structure, the lookup order and the explicit casts untouched. That way the first missing id reported stays the same, and so does the `ClassCastException` when a view has the wrong type.

Before relying on the swap, I still need to confirm two things. First, that `findChildViewById` searches the hierarchy the same way `b_2.a` did. That means returning null for an absent id and searching descendants, not only direct children, since the included section's own children are resolved later by `RadioGroupBinding4`. Second, `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already has one returning `rootView`, but I need to check its signature matches.

The same migration has to land in the other bindings, including `ErrorOverlayBinding`, `RecyclerScreenBinding` and `DashboardBinding`. `RecyclerScreenBinding` assigns the lookup result without a cast. That probably relies on the helper's return type being inferred from the assignment target, so I need to confirm `findChildViewById` gives the same inference there. The child bindings `RadioGroupBinding4` and `ButtonPanelBinding` probably need the same treatment. The build must declare the viewbinding library, and once nothing references `a5.a_2` or `a5.b_2`, those types can go.

Tests should check the following:
- Binding a complete hierarchy fills every field, and the result is an instance of `ViewBinding`.
- Removing one view makes `bind` fail with a message naming that view's id.
- Removing several views reports the first one in lookup order.
- A view with the right id but the wrong type raises `ClassCastException` rather than the missing-view error.
- An absent included section is reported under `included_section`, while a child missing inside it is reported by `RadioGroupBinding4` under the child's own id.